The saved-posters collection screen calls the ads library through short, meaningless identifiers, for example a size constant g_2.o, an interstitial type b3.a_2 with a static b(...) loader and an e(...) show method, and a callback whose methods are named a and b. Nobody can tell from reading it which callback handles success and which handles failure, or which banner size is requested. The screen should read in terms of the ad SDK's named types and methods, as the other screens are being changed to, and its behaviour should stay exactly the same.

Right now this activity builds its banner with the size g_2.o. It holds the interstitial in a b3.a_2 field and loads it through b3.a_2.b(context, unit id, request, callback). The callback is an anonymous b3.b_2 whose b(ad) stores the ad and whose a(m_2) clears it. showInterstitialAd calls e(this) whenever the field is not null. The behaviour is fine. The trouble is that these names say nothing, so the comments already point at "the listener's i callback" and the reader has to guess. DailySuvicharActivity and MyApplication are moving to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AppOpenAd at the same time, so this screen should use the same vocabulary.

I'm doing a straight rename, not adding a wrapper. InterstitialAd.load replaces b3.a_2.b. The callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). show(this) replaces e(this), and AdSize.MEDIUM_RECTANGLE replaces g_2.o. I'll drop the q2.g_2 and q2.m_2 imports and add imports for AdSize, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from the ads package.

The risk is mapping something wrong. I'm relying on g_2.o meaning a medium rectangle, and I need to check that against the SDK before I commit. Also, b(ad) stored the ad and a(error) cleared it, so onAdLoaded must be the one that assigns the field and onAdFailedToLoad the one that nulls it. Getting that backwards would show a stale or null ad. The null guard in showInterstitialAd stays in place, so ad-free users, who never start a load, still get nothing shown. The comment about the "i callback" in the banner listener probably still refers to the old name and needs a look.

A test should check three things. First, a successful load followed by showInterstitialAd calls show exactly once. Second, a failed load leaves nothing to show. Third, the banner asks for the medium-rectangle size.